Copying an image between fields fails. If the destination field is held by the browser, setting its value from another SFImage or ConstSFImage crashes, because there is no buffer to read the source's pixels into. Also, calling getPixels on a default-constructed (empty) image throws NullPointerException instead of copying nothing. Both cases should work, so scripts can pass images around and handle empty ones without crashing.

Today both setValue overloads start with a null pixels array. On the browser path (m_cookie != 0) they call value.getPixels(pixels) with that null, then pass it to native_setValue. The source cannot fill a buffer that does not exist, so the browser never gets the image. Separately, the default constructor leaves m_Pixels null, so the local branch of getPixels copies from null and throws, even when the image is zero by zero. ConstSFImage's empty constructor has the same null.

My fix has two parts. On the browser path I allocate width × height × components bytes, using the source's getters, before asking it for its pixels. Both default constructors get an empty byte array in place of null. I prefer that to null checks in each reader because every path that reads m_Pixels then works without special cases. Tests should check three things: a bound field receives the full pixel bytes, a local field accepts an empty ConstSFImage, and getPixels on a new SFImage with an empty buffer does not throw.